The pile-of-discarded-tires date adapter holds local variables that are assigned and never read. They include a copied date string, a study-number string, a date and study-number pair in the delete handler, and a row count in the fleet cleanup loop. These trigger compiler and lint warnings and make the click handlers harder to follow. They should go, with behaviour left as it is.

In _AdaptadorPilaDesechoFecha, the edit click handler builds sFecha from finalStrFecha and sNumeroEstudio from currentEntry.getNumeroEstudio(). It then calls DialogoIR with txtFecha's text and the parsed txtNumeroEstudio instead, so neither local is used. The delete handler likewise sets cNumeroEstudio and cFecha and never reads them. The surrounding Global.IDPILABD assignment and the AlertDialog setup do matter and must stay. In the flota-eliminada cursor block, numrows takes getCount() but the loop runs on moveToFirst and isAfterLast, so it is dead too.

I am only deleting these declarations. Their right-hand sides are a string copy, getText().toString(), string concatenation and Cursor.getCount(), none of which changes state. Dropping them leaves DialogoIR's arguments, the dialog flow and the cursor iteration as they are. I will not rewire DialogoIR to use the unused values, since that would change behaviour. finalStrFecha may still be needed elsewhere, so I'll check before touching it. Sibling activities get the same dead-local cleanup. No new test is needed beyond confirming that the edit and delete dialogs still open with the same values.